If the user leaves the splash screen while its delay is still running, for example by pressing Home and coming back, the app stays on the splash screen and never opens the home screen. Leaving while the plist download is still in flight should not crash the app either. Returning to the splash screen should lead to home as usual, and an interrupted fetch should fail quietly.

Today `SplashPresenter.onStop` removes the pending splash runnable from `mSplashScreenHandler`, so the timer cannot launch home after the activity stops. But `onResume` in the presenter is an empty "Not required" stub, and `SplashScreenActivity` does not forward `onResume` to the listener. Once the runnable is cancelled, nothing posts it again, and a user who comes back waits forever. I don't want to stop cancelling in `onStop`, because that cancel is there on purpose. Instead I'll make resume re-arm the runnable. That means keeping the splash time in a field when the handler is created, forwarding `onResume` from the activity, and in the presenter removing any pending copy before posting again so there is never a double post. I'll guard with a null check on the handler and with `!mSplash`, so it only re-arms until the runnable has run once. A side effect is that the first resume after setup restarts the delay. That seems acceptable.

For the fetch side, the download and parse should close their streams however they end, so I'll move both to try-with-resources. Whether a destroyed activity is handled gracefully in the task's callbacks still needs a look. The test should set up the splash screen, pause and stop it, let the delay pass, then restart and resume it, let the delay pass again, and assert that home arrives. A second case serves no plist, creates and destroys the splash screen, and waits for the serial AsyncTask executor to drain. It then idles the main looper and expects no crash.